The follow page's private method names do not say what the methods do. The room-opening permission check is called initAdapter. The tag-panel toggle is setupViews. The commit-button handler is init. The method that submits the chosen interest tags is notifyVisible. Anyone reading the click wiring or the permission flow has to open each body to learn its purpose, and the same misleading names appear in neighbouring fragments and activities. Each of these methods should carry a name that matches its behaviour. Nothing a user can observe should change, including permission prompts, the panel toggle, the empty-selection toast and tag submission.

In FollowFragment, the room-click callback stores roomType and selectedRoomIndex and then calls initAdapter. That method checks CAMERA and RECORD_AUDIO and, without them, requests them under PERMISSION_REQUEST_CODE. It has nothing to do with an adapter. In initData4 the tag toggle layout is wired to setupViews, which flips the panel and the commit button based on the boolean stored in the view tag. The commit button goes to init. That method shows a toast when selectedTags is empty. Otherwise it calls notifyVisible, which builds the selected-tag array and submits it, and then forces the tag to true and calls performClick so the panel collapses. Every name here misleads. notifyVisible in particular suggests a visibility hook, not a submission.

I'm doing a pure rename, not a restructure. The names become openSelectedRoom, toggleTagPanel, onCommitClick and commitInterestTags. Every call site and lambda in this file moves with them. The comment in onCommitClick that mentions setupViews has to say toggleTagPanel, or it will point at a method that no longer exists. The comment near the room click says onPermissionsGranted re-enters through selectedRoomIndex. I should check whether that callback also calls the old initAdapter name. Only the bodies I can see are clearly covered here. The same pattern of meaningless names shows up in LiveAndFollowFragment, LiveListFragment, RecordVideoActivity and MeetingActivity, so I'm renaming those alongside: showSquarePage, showGoDarenDialog, onDialogCancel/onDialogGo, openPendingRoom, initBanner and initViews.

Because these methods are private, no external callers should break. The build itself confirms that no code reference to an old name is left, though comments that name an old method still have to be found by hand. Behaviour must stay identical. A check should confirm the points below.
- The empty-selection toast still appears.
- A commit still submits the tags and always collapses the panel.
- The toggle still flips on the tag value.
- Clicking a room without permissions still triggers the request, and after a grant the room still opens.